Tab padding comes from two differently named DisplayHelper accessors. SlidingTabLayout calls getHorizontalPadding and the tab strip calls getEdgePadding. Tabs should take their edge spacing from one consistent padding value. The tab layout also has no way to give each tab position its own indicator color.

Right now SlidingTabLayout's tab-view setup takes paddingLeft from DisplayHelper.getHorizontalPadding(). SlidingTabStrip takes padding0 from getEdgePadding(). DisplayHelper is being consolidated around a single getPadding() accessor, so both call sites switch to it. Keeping the old names would leave two spellings of one concept and could drift apart. I still need to check that getPadding returns what both old accessors returned, because otherwise the tab insets shift visibly. The secondary padding, TAB_PADDING_DP times density, stays as it is.

I'm also adding an IndicatorColorProvider interface next to IndexMapper. It is a small callback that maps a position to a color, so callers can color the indicator per tab. The existing comment labelled 映射 ("mapping") belongs to IndexMapper, but the new doc block goes after it, so the comment no longer stays directly above IndexMapper and ends up on the new interface. Whatever consumes the provider still needs a look. A test should check the tab padding values and that per-position colors are honored.